Destination types, destination property bits and principal types are written as bare numbers in several admin classes: 2 for topic, 1 for queue, 8, 16 and so on. Each class keeps its own copy with a comment explaining it. Readers have to trust those comments, and the copies can drift apart. These values should each be defined once, under a clear name, and used from there.

TopicInfo passes 2 to the DestinationInfo constructor. It decodes the "props" int with the masks 8, 16, 0x100000 and 0x200000 for exported, exportedInherited, cmExported and cmExportedInherited. ConsumerInfo and ProducerInfo compare destType to 2 to print "Topic" rather than "Queue". ACLEntry tests props bit 0x1 to choose queue (1) or topic (2), and treats pt 3 and 4 as user and group. I'll give these values names: TOPIC_TYPE, QUEUE_TYPE, DEST_PROP_TYPE and the export masks in DestinationInfo, and USER_TYPE and GROUP_TYPE in PrincipalInfo. Those base classes already own these concepts, which is better than a separate constants holder.

Behaviour must not change. Each constant has to keep its exact old value, including the 0x100000 and 0x200000 masks. ACLEntry's fallbacks must also stay: a missing props still reads as 0 and gives a topic, and a pt other than 3 or 4 leaves principal null. QueueInfo and any other users of these literals probably need the same treatment; I'll search for them. A test should decode props = 24 and assert that exported and exportedInherited are true while both cm flags are false.